The account-linking screens for Google and Alexa, and several related activities, call the support library through opaque short names such as ra, e6, t, v and the type f.a_2. None of these say what they do. They probably no longer line up with the AppCompat ActionBar API, and they do not match the current presenter and utility method names. So the screens are hard to read and likely do not compile together. The toolbar, up-navigation and presenter calls should use the real, descriptive APIs, and their behaviour should stay the same.

Today setupToolbar in GoogleAccountLinkingActivity calls ra(mToolbar) and then e6() to get an f.a_2. On that object it calls t(true) and v(false). Going by how these calls sit, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I am replacing them with the AppCompat names and ActionBar type. The null check on the action bar stays, and so do the true/false arguments: show the up arrow, hide the title.

The presenter and CommonUtils method names here also need to match what those classes declare. requestAuthCode becomes getGoogleAuthCode and createClickableText becomes buildClickableText, with the same arguments. I should confirm the presenter and utility signatures accept exactly what is passed today: the token fallback expression, and the privacy notice with its two click handlers and link text. The same cleanup has to happen in ManageAssistantsActivity, AlexaAccountLinkingActivity, ActivitySmartSeeMoreActivity and LivingServiceWebViewActivity. In those files it also covers setHomeActionContentDescription, the fragment transaction calls, and the base class becoming AppCompatActivity. The linking screens already import androidx Toolbar, so the androidx ActionBar should resolve. The clear fix is to write straight against the framework names instead of keeping local aliases that hide the calls.

The edge cases are the null action bar, which stays guarded, and the session-token fallback when the access token is empty, which I leave as is. A test should pin down three things. The toolbar shows the up affordance and no title. When the Google app signature check passes, the presenter receives the access token, or the session token if that is empty. The privacy text renders as clickable spans wired to both handlers.